The document loader no longer builds against the reworked run context and file layer. It still asks for the context through the old accessor and reads fields that are gone: separate mode, init-option and option words, a work directory and a home path, and a bind JSON slot. It also opens files through stream classes that are being retired, and imports several classes from packages they have moved out of. Saved report history entries now arrive in a new type. The loader should compile and keep its behaviour: same mode checks, same folders, same file formats.

Right now DocumentLoader mixes two generations of the run context. Some places call ApiContext.current(), others call ApiContext.getInstance(). The same context is read through mode, initOptions and options for its bit tests, and through workPath, workDir and homePath for its folders. The reworked ApiContext has only current(), plus begin() and end() to scope a run. It has a single flags word documented as the mode bits (0x1010, 0x402000, 0xf00, 0x2000, 0x1000, and 1048592 for a full rebuild), one workPath, and bindResponse where the binding JSON used to go. So every stale reference has to move to these names. The comparisons stay exactly as they are: 4112, 4202496, 2101264, 1048592, the 0xf00 values 256 and 1024, and 0x401100 against 4198656.

Folding three option words into flags is the delicate part. The 0x2000 and 0x1000 checks in initDocumentFiles and the 0x401100 check while replacing a page now read the same word as the page-info checks. The ApiContext comment says 0x2000 and 0x1000 skip writing init and end data, which agrees with how initDocumentFiles uses them. I still need to look at the starters and make sure they set these bits in flags and not somewhere else. The directory fields also collapse to workPath. That changes saveInitData, which wrote doc_init.data under homePath. It now writes beside the other docs files under workPath + "/docs/" + rotation. loadFromInitData reads from the folder its caller passes in, so I should check that callers pass the same workPath-based folder.

The streams come next. The code opens the same kind of gzip page files through CJFileInputStream, LocalFileInputStream and PathInputStream depending on the method, and writes through CJFileOutputStream, LocalFileOutputStream and PathOutputStream. I could keep the old classes alive, but the shape and startup loaders already use PathInputStream and PathOutputStream for identical paths. Using those everywhere lets me drop four imports, and the bytes on disk stay the same. The loader keeps the gzip and buffered wrapping and the read order: version, state, page count, navigator state, labels.

loadPageData now receives EntryHistory objects instead of PageData, so each accessor gets remapped. The first page's flag comes from isHidden, the buffer from getLog, and each page title from getDescription. The "$OZ$"-separated properties come from getForm. The object stream comes from getXmlMeta with length getXmlMetaSize, and the page data from getChangeParamUnicode. The incremental and chunks fields keep their names, so the chunk loop is unchanged. The inline comment still talks about a modified state while the value is now the hidden flag. I want to confirm that isHidden really carries what isModified meant there, rather than the separate modified field.

The remaining import moves are mechanical, but a wrong package only shows up as a compile error. ByteConverter goes to oz.util, AttributeValue to oz.engine, Messages to oz.viewer.text, ChangeSet to oz.viewer.params, FieldValue to oz.viewer.util, and DataSetIndexException to core.error. Other files, such as the export task, are being moved onto the same packages and should agree with these.

For tests I'd pin down a few things. saveInitData followed by loadFromInitData on the same workPath folder should bring back the editable and printable flags. A page-info run with flags set to 0x1010 and pageIndex 2345 should read from ingpageinfo/2. With flags equal to 1048592 the document folders should be created. With 0x2000 clear, doc_init.json should be written. A binding run should leave its JSON in bindResponse. loadPageData should be fed a two-entry EntryHistory list with form, XML meta and change-parameter blocks.